PlanButtonLayout builds its spring-driven animation state through a shared factory that picks what to build from a bare integer code (5). Reading the class alone, you cannot tell what gets constructed or how style updates reach the view. The class also uses Kotlin runtime internals and the AndroidX ContextCompat helper directly, while sibling views such as PlanLabelBase and UserReviewsCarousel are moving to the project's own marker, lazy-value and compat types. I want the layout to build its state visibly in place and to use the same support types as its siblings. Runtime behaviour must not change.

Today the constructor sets stateHolder to a lazy value in LazyThreadSafetyMode.NONE, with a DeferredFactory(5, context, this) as the initializer. Nothing is built until the first getValue call. Every caller casts stateHolder to kotlin's Lazy and then to ButtonAnimationState. The callers are the edit-mode preview, the start-up path that springs toward NORMAL, and the selection setter that retargets springAnimation. The ripple setup reads subscription_price_button_ripple through androidx ContextCompat and throws IllegalStateException("Required value was null.") if that lookup returns null. The mask-taking constructor accepts a kotlin DefaultConstructorMarker.

The real problem is the factory. The integer 5 means nothing on its own. To know what the layout builds, I have to open a separate switch-style class, and that class in turn has to know about PlanButtonLayout. I'd rather write the initializer here as a lambda that constructs ButtonAnimationState with the context and a style callback. The callback casts its argument to ButtonStyle, calls applyStyle, and returns kotlin.Unit.INSTANCE, as the function type requires. The logic then lives next to the field that holds it. The shared factory file probably stops importing PlanButtonLayout, so I need to check whether its case 5 can go, and whether anything else still dispatches to it. I'll keep lazy creation and the NONE mode. The view is only touched on the main thread, and building the state eagerly would allocate springs even for views that are never shown or selected.

Alongside that, I'll switch to the project types the sibling views are adopting. The constructor marker becomes checks.ConstructorMarker, matching PlanLabelBase. The getValue casts become LazyValue. The ripple lookup goes through compat.ContextCompatUtils.getColorStateList. The mask constructor keeps its meaning: bit 2 drops attrs and bit 4 zeroes defStyleAttr. The null check on the ripple colour and its message stay as they are. The initializer is still created through kotlin.LazyKt with kotlin.LazyThreadSafetyMode.NONE, now written fully qualified. I have to confirm that the object this returns really satisfies the LazyValue casts, or all three getValue sites will fail at runtime. Any code that calls the mask constructor with the old marker type also needs a look, because that signature changes.

There are a few edge cases. In edit mode the preview pulls the state first, applies either selectedStyle or initialStyle at random, and then falls through to the normal spring. That must still reuse the same single instance, not build a second one. The style callback captures this while the constructor is still running, which is fine as long as nothing calls getValue before the constructor finishes. No caller does that today.

For tests, I'd pin down four things. The first getValue constructs ButtonAnimationState exactly once, and later calls return the same object. A spring update routes the emitted ButtonStyle into applyStyle. Setting selected retargets the spring to 1.0f, and clearing it retargets to 0.0f. A missing ripple colour still throws the IllegalStateException with the unchanged message. A construction test through the mask constructor should also confirm that the defaults apply for bits 2 and 4.